In BitmapCompressor, the local array that the bisection searches is called `specularFlags`. It holds two ascending integers that are compared with 4, not flags, and nothing about it relates to specular lighting. The name misleads anyone reading the search logic, and the comments around it repeat the wrong idea. Sibling classes such as BitmapCombiner already use a clearer name for the same pattern. Please give this array a name that says what it is, and make the comments match, without changing what the method does.

The method runs a state-driven loop. Each case assigns the next state string, and the switch selects a case from that string's hash code. One case allocates a two-element int array. Another stores 6 and 8 in it, in ascending order. Further cases set `initialHigh` to 1 and compute `mid = (low + high) / 2`. The remaining cases compare elements of the array with 4: `4 <= specularFlags[1]`, `4 >= specularFlags[0]`, `specularFlags[mid] < 4` and `specularFlags[mid] > 4`. So the array is the sorted range a small bisection narrows over. Calling it `specularFlags` suggests a bitmask of rendering options, and that is simply wrong.

Nothing here is broken at run time. The problem is readability. The comments next to every access explain preconditions, such as the array needing to be allocated before slot 0 or slot 1 is read, and `mid` needing to stay within 0..1. All of them refer to the array by its misleading name. A reader trying to confirm that the bisection is correct has to keep translating "specular flags" into "the two bounds being searched".

I'm going with `bounds` because BitmapCombiner already uses that name for the same two-element array in its bisection, and its comments speak of "a bisection over bounds". Matching it keeps the family of bitmap classes consistent. Other names are possible, such as `sorted` or `range`, or a field or helper that wraps the search. But a different name would split the vocabulary again, and restructuring goes beyond what's asked. This stays a pure local rename plus comment updates.

The thing to be careful about is that this is purely textual. I must not touch any state string, because editing one changes its hash code and therefore which case it selects. The same holds for the XOR constant and the case labels. Only the identifier and the prose in comments change. I also need to check that no other local, parameter or field called `bounds` is in scope in this method, since that would cause a compile error or shadowing. That probably isn't the case, but I'll confirm across the whole method body. Every use must be renamed, including the allocation, the two stores, the four comparisons, and the declaration with its null placeholder. A missed use would fail to compile, which at least makes mistakes obvious.

The comments need the same care. The notes on `initialHigh`, on `mid` as an index, on the slot 0 precondition and on the `> 4` comparison all name the array. They should read `bounds` so the explanations stay accurate. Their content about length 2, the values 6 and 8, and the comparisons with 4 stays as it is. Related classes are getting the same treatment: AppInfoDescription moves to `values` and BitmapCenterOverlay moves to `values`. This file fits that effort, but it doesn't depend on them.

For testing, behaviour must be identical before and after. A test should run the compressor method on fixed input and assert the same result as before, so that the state sequence, the bisection's outcome and the returned value are all unchanged. Beyond that, a clean compile is the main check that every reference was renamed. A search for any leftover `specularFlags` in the file should come back empty.